The in-app web screen hands certain URL paths to native code through the H5 bridge (`H5InvokeJava`). It does this for any page shown in the WebView, including pages the user has navigated to on other sites. Native actions should run only while the WebView is showing a page from the same host as the URL the screen was opened with. Other pages should not be able to trigger app behaviour.

Today both `shouldOverrideUrlLoading` overrides, the `WebResourceRequest` one and the `String` one, do the same thing. If the network is up, they hide the error layout and ask `H5InvokeJava.shouldOverrideUrlLoading` about the path. If it matches, they call `invokeJava` and return true. The decision rests only on the path of the target URL, so it ignores which page the WebView is on. Any page that gets loaded can build a matching link and reach native code.

I'll add a small helper that reads `view.getUrl()` and compares its host, case-insensitively, with the host of `mUrl`. Both override paths will require it before the existing path check, so every other branch behaves as before. I'm checking the current page rather than the target URL's host because the goal is to limit who may trigger the bridge. If either URL is empty, or the host of `mUrl` is null, the helper returns false. That means early in loading, before `getUrl()` has a value, bridge links are not intercepted, which errs on the cautious side. Subdomains, scheme and port are not compared, and I accept that.

I need to confirm `TextUtils` and `Uri` are imported. Tests should cover four cases: the same host with different case invokes the bridge; another host, an empty current URL, and an empty `mUrl` all do not.